The whole-search screen test should check what a user actually sees. The search box should sit at the very top of the search page, with no app-name toolbar stacked above it, so there is only one bar. Tapping a found hymn row should also be exercised the way a finger would touch it, not through a programmatic click. These checks matter because layout regressions and hidden or zero-size rows can slip past the tests as they stand.

Right now the helper that opens the whole search presses `iv_search` and waits until `WholeSearchFragment` exists with a `pagerAdapter`, then returns it. Nothing checks where `svSearch` lands, so a toolbar reappearing above the search box would go unnoticed. Later, the found row is played with `performClick()` on `item_view`. That fires the listener even if the view has no size or is covered by something else, so it proves less than a real tap. Other tests in this batch move to a shared `Finger.tap` helper and to checks made on the drawn layout, and I want this test to match them.

In the helper I let the layout settle with `idle(300)`. Then I compare the on-screen top of `svSearch` with the top of the fragment's root view and require the gap to be under 8 px. That allows for a 1 px divider line but rules out a 56 dp bar at any density. I measure against the fragment's view rather than the window so the status bar and the activity chrome don't count. The row tap becomes `Finger.tap`, which I expect to go through real touch dispatch. It could also run into a click throttle, as the video test has to reset `ClickThrottle`, so that still needs a look here. The existing check stays the same: a single-track playlist with id 101.